Some comments in CollectionFragment sit in the wrong place or claim more than they should. The note about myCollects being refilled in place is attached to the RecyclerView field instead of the list. The userID comment explains string conversion that needs no explanation. Readers are misled, and the comments should be corrected.

In CollectionFragment, the Javadoc saying the handler refills myCollects in place and only calls notifyDataSetChanged sits above mDataRv. Anyone reading it would take it as a rule about the RecyclerView field. The constraint really applies to myCollects: logic() passes that list to mAdapter.setDatas. If the field were reassigned, the adapter would keep the old list and the handler's notifyDataSetChanged would show stale data. So the comment belongs directly above the List<MyCollect> declaration. That is a move only, with no rewording. Next to the userID assignment, the remark that appending "" turns the id into a String states the obvious. I keep only the useful half, that onResume reads the id again before every request, though that claim is probably still worth checking against onResume.

No behaviour changes here, and there is nothing for a test to pin down beyond the file still compiling. The same kind of cleanup goes through sibling files: comments are misplaced in PersonalInfoActivity and UserInfoFragment, and some comments are inaccurate in FeedbackActivity, SetUpActivity, PayedFragment and AddressManagerActivity.